The test helpers that read messages sent to the game each parse the UnityPlayer log on their own. Only one of them checks that every log line starts with the expected prefix. The lookup for a message's data skips that check and just cuts off the prefix. A stray or malformed log line can then give a confusing parse error, or be read wrongly, when the test should fail with a clear message. Both helpers should apply the same check and parse the log in one place.

Right now `sentNames` walks `ShadowLog.getLogsForTag("UnityPlayer")`, asserts each message starts with `TO_GAME`, and parses the rest as JSON to collect `msgName`. `sent(msgName)` repeats that loop but leaves out the `assertTrue`. It strips `TO_GAME.length()` characters no matter what the line holds. So the two helpers can disagree on whether a log line is valid. One fails with a clear assertion naming the bad line, and the other fails with a JSONException or reads garbage. The cause is duplicated parsing that has already drifted apart.

I'll pull the loop into one private static helper that returns the parsed envelopes in log order and makes the prefix assertion with `item.msg` as its failure message. Both callers then iterate over that. I'm not adding the missing assert to `sent` inline, because that would keep two copies that could drift again. Ordering matters: `sent` keeps the last match, so the helper must keep the log order. A missing `data` key still throws from `getJSONObject`, same as before. Tests that use `sent` now also check that no UnityPlayer log line outside the `TO_GAME` format is present, and that stricter check is what I want.